On the change-workstation screen, an office whose station value is built from a floor (the "FCGC-floor-number" form) can be saved with no floor at all. This produces a broken station value. The same happens after the user picks a floor for one office and then switches to another: the old floor silently carries over. Saving such an office should require its own floor, and the user should get the floor-required message.

Right now the save click only checks nation, city and officeLocation. When the station value is built, offices that take a floor get "FCGC-" + floor + "-" + stationNumber, and the other offices just use officeLocation. Nothing stops floor from being empty there. The floor also goes stale: when the user picks another office in the "other" branch, tv_choose_station_number is cleared on screen but the floor field keeps its old value. The visible label and the saved state then disagree. I'll add the check where mStationNumber is built rather than in the onClick guard. That spot is where we know whether this office uses a floor at all. If mStationNumber differs from officeLocation and floor is empty, I toast floor_not_be_null and return before the progress dialog shows. I also set floor to null next to the label clear, so a switch really forgets the old floor. The onClick comment needs rewording to match. One edge: an office whose floored value happens to equal officeLocation would skip the check. That seems unlikely but is worth keeping in mind. A test should save with no floor and expect the toast. It should then pick a floor, switch to another office, save again, and still expect the toast.